The video adapters call the screen's video contract in different ways. They import it from different packages and call it by different method names (onItemsChanged, updateVideos, onItemsAdded). Because of this, the adapters and the feed fragment don't agree on a single contract. We want one shared contract that every video adapter reports its accumulated list through, so screens handle loaded videos the same way.

Right now VideoAdapter2 imports AdapterFragmentVideoContract from the bare contracts package. In appendVideos it concatenates newVideos onto videos and passes the whole accumulated list to onItemsChanged, then rebuilds the wrapped data. The sibling video adapters use other packages or other method names. BaseFeedFragment already implements onVideosLoaded, but it takes an ArrayList. VideoAdapter2 holds a plain List built by videos + newVideos, so it couldn't call that method without copying the list.

I'll point every video adapter at one interface under app.contracts with a single onVideosLoaded(List<VideoDatum>) method. I'll also widen the fragment's override to List. That is better than adding adapter-specific callbacks or converting to ArrayList in each adapter. The news and category adapters move to onDatumsLoaded on the same basis. The old contract files and any other implementers probably need removing or updating. A test should check that after two appends the contract receives the full combined list in order, not just the latest page.